The license manager's SOAP frontend breaks in three places. Signing a license can fail because the XML signature library is not set up before it is first used. A response that carries an exception instead of a license fails in the signing step rather than going back to the client. SAML assertions are built with a subject that OpenSAML 1.1 cannot read back. Exception responses should reach callers unchanged, and issued assertions should parse cleanly.

Today `init()` creates the DocumentBuilderFactory and TransformerFactory but never initializes Apache xmlsec, so the first signature probably fails. I'll call `org.apache.xml.security.Init.init()` once in `init()`. The signing method finds the License element with an XPath query on `//urn:ogc:ows4:license:License` and then calls `getAttribute("id")` on the result. When the body is an exception document, the query returns null and that call throws a NullPointerException. There is nothing to sign in that case, so I'll return `pBodyElem` as it is, right after the XPath block. Signing an empty reference or turning this into a LicenseManagerException would hide the real exception from the caller.

The assertion builder creates a `SAMLSubject` with a null name identifier and only the sender-vouches confirmation method. OpenSAML 1.1 only reads a Subject back when it has a NameIdentifier, so the assertion can't be parsed on the receiving end. I'll name the issuer with a `SAMLNameIdentifier` whose value is `licensemanager.name` from `ConfigProperties`. This needs the new import and that key in licensemanager.properties. If the key is missing, `getConfig` returns null and the constructor probably rejects it, so the properties file needs a look. Tests should check three things: an exception body comes back unsigned and unchanged, a normal license still gets signed after `init()`, and a generated assertion round-trips through OpenSAML with the configured name in its subject.